After the main screen is recreated, for example after a configuration change while the user is on the "My" tab, it does not come back cleanly. Tab fragments that were showing before can be restored on top of the home tab, and the centre button on the main screen's background image may stop opening the speech draft screen. The wanted outcome is that a recreated main screen shows only the home tab and that its centre button still opens the draft, the same as on a fresh launch.

The launch tests already start MainActivity, check that MainFragment appears, and switch tabs with the BottomNavigationViewEx, asserting that each tab's root fragment becomes visible. Nothing yet covers what happens when the activity is recreated. On recreation the fragment manager restores the fragments it saved. It probably restores MyFragment together with HomeFragment, and the tab-setup code then adds its own fragments again. The result can be two tabs visible at once, or a MainFragment whose click listener on backgroundImage points at a stale instance. The fix itself belongs in MainActivity or MainFragment and still needs a careful look. The wanted behaviour is fixed: after recreation the home tab shows alone, and the centre button still navigates.

I pin this down with a Robolectric test. It signs in through Screens.signIn(server), builds the activity with an ActivityController, waits for MainFragment, and moves to index 4 so that MyFragment is shown. It then calls controller.recreate() and uses the new activity instance, not the old one. The assertions are that HomeFragment is visible and MyFragment is not, so a stale restored tab fails the test. It then takes the MainBinding through Screens.binding, performs a click on backgroundImage, and expects SpeechFragment to be shown. Clicking the real view, instead of calling a navigation method directly, catches listeners that were wired to the destroyed instance.

A related check goes into the task screens test. After the score screen appears, it idles 31 seconds and asserts that the score root is still shown. This makes sure the last question's countdown does not push a second result screen.